When uploading an image or setting an avatar fails, the app shows nothing. The user has no way to tell that it didn't work or why. Both failures should show a short message. It should carry the server's error text when one exists, and otherwise a generic failure notice.

UploadIconPrenster has two requests, the image upload and the avatar update. Each has an onError handler that checks for DataResultException. In that branch it casts the exception and then does nothing with it. The other branch only calls printStackTrace. So every failure ends silently in the UI, and the user may think the upload worked or that the app hung. The project's ToastUtils.showShort is the lightest fix. It gives feedback without adding error methods to UploadView and its implementers, and the hook there could be considered but would touch other files.

In the DataResultException branch I'll show getMessage(), since that text probably comes from the server and is the most useful thing to tell the user. Whether it can be null or empty still needs a look. For any other throwable, such as a network error, I keep printStackTrace and add a fixed message per operation: "图片上传失败" for the upload and "头像设置失败" for the avatar. I also need the ToastUtils import. A test should check that each failure path shows the right toast.